The QR-code login view model carries a QR-specific name even though it backs the whole login screen. It should be renamed to plain LoginViewModel everywhere it is used, so the name matches its role and callers stop getting it wrong.

Today InitLambda casts its captured viewModel to QrCodeLoginViewModel to get at the dispatcher, then starts either a QR load or a confirmation check depending on whether the QR id is known. The behaviour is fine. The problem is only the type name, which is narrower than what the class actually does. Koin's ChannelDefinitions builds it with a CustomerRepository, and LoginScreen resolves it by class and references its stopCheck method.

I rename the class to LoginViewModel and update every reference in the same pass: the import and cast here, the Koin factory and its doc comment, and the LoginScreen parameter, locals, class lookup and function reference. Keeping an alias or a subclass would leave two names for one thing, so I don't. The class literal passed to the view-model resolver and the "stopCheck" reference owner both have to change, or the code no longer compiles. Tests should check that LoginScreen still resolves the view model through Koin and that InitLambda still cancels and relaunches the job.